The animation utilities are split across duplicate helpers. Some callers use `AnimationUtil` and its `AnimatedProperty` enum, while the switch animator uses `ViewLayoutUtils` with a separate `PropertyAnimation` class. That leaves two parallel ways to build and run the same property animations. They should be merged into one helper and one animator type, so every animation starts the same way and behaves the same.

`ViewSwapAnimator` does three things today:
- It imports `createAnimation` and `AnimatedProperty` from `AnimationUtil`.
- It fades out the header and bottom containers, and the bottom fade's end listener calls `swapViews`.
- `swapViews` fades both containers back in, and `onAnimationEnd` is attached to the second fade-in.

`TextFadeAnimations`, `ViewAnimations`, `MarginDragAnimator` and `HeightDragAnimator` follow the same pattern. The switch animator, however, already goes through `ViewLayoutUtils.AnimatedProperty` with `PropertyAnimation`. I am folding everything onto `ViewLayoutUtils` for the factory and the enum, and onto `PropertyAnimator` for the running object.

I am not keeping `AnimationUtil` as a thin delegate, because that would preserve the split I am trying to remove. Every caller has to move to the `PropertyAnimator` start entry point, whose name, `start2`, is unclear. In this class only the import paths and the four start calls change. The order of setting end listeners and starting, and the point in the sequence where `onAnimationEnd` is attached, stay as they are.

The rest of the package still needs a look for leftover references to `AnimationUtil` or `PropertyAnimation`. A test should pin down three things:
- After the swap, each child sits in the opposite container.
- Both containers end up at full alpha.
- `onAnimationEnd`, when given, fires exactly once.